Our list presenters extend async base types reached through several differently named containers (PullRefreshContract, RefreshListContract, RecyclerListContract, BaseAsync, BaseAsyncViews). Method names vary between them as well. Unify every screen, comments included, on one shared async base so list refresh and load-more behave consistently.

Today the comment screen's View2 extends PullRefreshContract.BaseAsyncView, and CommentPresenter extends PullRefreshContract.BaseAsyncPresenter<T> while also implementing View.OnClickListener. Other screens reach the same idea through RefreshListContract, RecyclerListContract, BaseAsync or BaseAsyncViews. Those paths use different method names for the same job, such as loadMoreFailed versus onLoadMoreEnd, or onRefreshEnd versus finishRefresh. The cause is history, not design. I will add a single contract whose view and presenter simply extend PullRefreshContract.PullRefreshListView and PullRefreshPresenter. Then every screen, this one included, points at it, so later behaviour changes land in one place.

For the comment file, only the two supertypes need to change. CommentPresenter keeps its generic bound on View2, and showCommentCount stays as it is. I still need to check this presenter's body for calls that moved, such as setListAdapter, onRequestFinished or loadMoreFailed, and rename them as the other screens did. A compile of every contract file, plus a quick check that pull-to-refresh and load-more still end correctly on the comment screen, should confirm the change.